The settings and navigation rows in the label lambda ("Settings", "Shifts", "Agencies", "Channels", "Support") call a status-toggle entry point on DutyStatusComponents that also serves as the top bar's on-duty card, with a completely different argument list. These label rows should go through the same labeled-row composable that the stream button and the delegating composable already use, with their current labels, flags and null callbacks kept. Today the one name covers two unrelated composables, which is confusing and blocks the top bar's card from having its own distinct entry point.

Today each kind branch in LabelLambda's invoke casts p1 to f2.t_2 and reads the flags from p2. It checks composer.Q(flags & 1, (flags & 3) != 2) and either calls DutyStatusComponents.ShowStatusToggle or skips with composer.T(). The arguments always take the same shape: a label string, false, null, null, the composer, and a pair of ints. Kinds 10 and 27 and the "Support" branch near the end pass 6 and 14. Most of the others pass 54 and 12, and so does the second "Support" branch.

That argument shape is the labeled row: a label, an enabled-style boolean, an optional click callback, an optional slot, the composer, the changed flags and the default flags. StreamButtonContent and DelegatingComposable already call it as ShiftStatusPanel with that signature. ShowStatusToggle is also called from TopBarContent, with the on-duty state, a change callback, the grouped jobs, a shift-change function and a modifier. So two unrelated composables share one name. That is the problem: the label rows depend on an entry point whose meaning belongs to the duty card. The top bar is getting its own card entry point, and the label rows need to stop relying on the toggle name.

I'm pointing every LabelLambda call at ShiftStatusPanel and not keeping ShowStatusToggle as a forwarding wrapper. A wrapper would keep the ambiguity alive, and the sibling callers (SectionHeaderContent's settingsRow calls, the "Select Agency" title bar in ScreenContentLambda) are converging on ShiftStatusPanel anyway. One name for one composable is easier to follow than several aliases.

The composer here is typed as f2.t_2, and ShiftStatusPanel's composer parameter is probably declared as runtime.Composer. I'll add an explicit (runtime.Composer) cast at each call, as the ScreenContentLambda and TopBarContent changes do. Whether f2.t_2 really is a runtime.Composer at run time still needs a look. If it isn't, every one of these branches throws a ClassCastException the first time it composes, not at build time. The two nulls for the callback and slot stay plain nulls. If ShiftStatusPanel ever gains an overload, those nulls could become ambiguous, but with a single signature they resolve fine.

Everything else in each branch stays as it is. The labels, the false flag, the skip path through composer.T(), and above all the int pairs are unchanged, so 6/14 versus 54/12 keeps its per-kind meaning. The comments about which kinds share a branch still hold, since I'm only swapping the callee. Several branches repeat the "Settings" label, and I'll leave that duplication alone rather than merging kinds and risking a different dispatch. Outside this file, TopBarContent has to move to the card entry point with the casts its parameters need, and any remaining ShowStatusToggle callers elsewhere need a search.

A test should build LabelLambda for each kind, invoke it with a composer whose skip check passes, and assert that the labeled row receives the expected label and the expected changed/default pair. For example, "Channels" should get 54 and 12, the first "Support" branch 6 and 14, and the other "Support" branch 54 and 12. It should also confirm that when the check fails, composer.T() is called and nothing is emitted. A compile-level check that no caller still refers to ShowStatusToggle with the row signature would catch stragglers.